In the video download tree list, rows whose view type is in `fullSpanTypes` are meant to span the full width. Today the set is checked against the row's position, so the wrong rows go full width. The adapter also relies on unclearly named base-adapter members. Providers and list loading should go through the base adapter's normal API, and loaded lists should always be flattened.

Right now `VideoTreeAdapter` overrides `o(position)` and returns true when `fullSpanTypes` contains the position. Its own comment admits the set is matched against the position rather than the item type. Whether a row spans the grid therefore depends on where it sits, not what it is. I want to override `isFixedViewType(type)` and check the type, keeping the `super` result. `registerProvider` also writes a `WeakReference` into `provider.a` and puts into `k.value` by hand. Calling `addItemProvider` does the same registration without touching unclear fields.

The list entry point `u(ArrayList)` becomes an override of `setList(Collection?)`. It still flattens through `flattenChildren` so visible descendants follow their parent, and a null list is treated as empty. `VideoDownloadActivity` currently assigns `flattenedData` directly, which probably skips flattening, so it should call `setList`. `VideoDownloadAdapter` needs the new `getItemType` parameter order and the no-arg constructor. Tests should check three things: full-span follows type whatever the position, children appear after their expanded parent, and `setList(null)` shows an empty list.